ChallengeTest has its own private helper that finds a view in an activity by its id string. The same lookup probably exists or is needed in other tests. The test should use the one shared helper so the lookup lives in one place and cannot drift.

Right now ChallengeTest has a private view(Activity, String) method. It resolves an id name to a resource id with app.getResources().getIdentifier(id, "id", app.getPackageName()) and then calls findViewById on the activity. Defining this lookup per test class leads to copies that differ in small ways. I am putting the test on a static view from Home, which probably has the same signature and already does this lookup. Then the call sites in ChallengeTest that pass an activity and an id string compile unchanged through a static import.

I need to check that Home.view really takes (Activity, String) and returns something the callers can use the same way. That includes how it handles an unknown id, since getIdentifier then returns 0. With the private helper gone, the android.view.View import is unused in this file, so it goes too. The existing challenge tests then show whether views still resolve the same way.